AsynLogger has two robustness problems. At startup it can crash with a NullPointerException while clearing old .log files from the audio_recorder folder on external storage, because listing the directory can fail. And when writing log messages fails partway, the file writer is never closed, so file handles leak. Logging should never crash the app or leak resources.

In the startup cleanup, the code checks that logDir exists or can be created. It then iterates directly over logDir.list(). File.list() returns null when the path cannot be read as a directory, for example when storage is unavailable or permission is denied. That null gets dereferenced in the enhanced for loop. I store the listing in a local, logFiles. The loop runs only when the directory check passes and the listing is non-null, so an unreadable directory just skips cleanup. I am keeping it as a single combined condition rather than adding a nested block, so the structure barely changes.

In both write paths, fileWriter.close() is the last statement inside the try. Any IOException from write() jumps to the catch and leaves the writer open. I move the close into a finally block, guard it with a null check, and give it its own IOException handler that prints the same "write log error:" message and stack trace. The null check matters because the writer's constructor may throw before fileWriter is assigned. That assumes fileWriter is declared before the try and initialised to null; I still need to confirm this in both places. I'm not switching to try-with-resources because the existing style and the target Java level for this Android code probably favour explicit finally. A test should cover two cases: a list() returning null must not throw, and an exception during write must still close the writer.